When no sign-in tooltip text is configured, the save button on saved-article cards and the saved screen's clear-all action should behave as for a logged-in user. Today a null tooltip text from the app configuration can break this. Saving, unsaving and clearing must keep working for logged-out users whatever the config holds.

In both save click listeners in SavedArticlesAdapter, the text from getSavedRegistrationTooltipText(itemView.context) goes straight into the check SubscriptionManager.isLoggedIn(...) || tooltipText.isBlank(). That check decides whether onSaveClicked and toggleSavedState run at once or the tooltip is shown first. The getter probably can return null now, for example when the user-platform sync config has no text. If so, isBlank() does not apply to it as written, and a missing text should count as "no tooltip". I plan to coerce it with orEmpty() at each call site, so null and blank take the same direct-save path. I am keeping the check at the call sites rather than changing the getter's contract, because other callers may rely on it.

SavedArticlesFragment's clear-all confirmation needs the same coercion. Its wiring also changes to the property-style newsListClickListener. A test should confirm that a logged-out user with no tooltip text saves or unsaves immediately, and that a configured text shows the tooltip first.